The image cropper works, but parts of it are hard to read and a little wasteful. The screen-size logic compares orientation against a bare number, the first-layout scale uses long, odd-looking float literals and a pointless multiply, `applyTransform` threads its result through a throwaway boolean, and every draw builds a grey Paint that is never used. I'd like this tidied so the intent is obvious and no needless object is allocated on each draw. Cropping, scaling, placement refusal and drawing must behave exactly as they do now. The text sticker's misleadingly named scale variables deserve the same treatment.

Right now `updateScreenSize` checks `res.getConfiguration().orientation == 2` to decide whether the width takes the longer or the shorter display side. That 2 is Android's landscape value, so I want `Configuration.ORIENTATION_LANDSCAPE` there. The comparison stays the same, and the doc comment can say "landscape" instead of "orientation 2". In the first-layout branch the scale is a float divided by `(float) Math.max(imageWidth, imageHeight) * 1.0F`, then fed into `0.20000000000000001D + scale1 * 0.29999999999999999D`. Those literals parse to the same doubles as 0.2 and 0.3. Dividing a float by the int from `Math.max` already promotes to float, so the cast and the `* 1.0F` do nothing. Writing `0.2D` and `0.3D` and dropping the extra cast gives the same value.

`applyTransform` sets `b = true`, overwrites it straight away with the result of `trySetTransformCentered`, and returns it. Returning the call directly is identical. In the draw path a local `Paint` is built with stroke width 20 and colour grey. It shadows the field, but `drawBitmap` explicitly uses `this.paint`, so the local never reaches the canvas. It is just an allocation on every draw, and I delete it. The border rectangle drawn just before it uses whichever `paint` was in scope at that point, which is earlier in the method, so I should check that removing the later local does not change what that name refers to there. The new `Configuration` use needs its import.

I considered going further, for example naming the mode bit 2 or the 100px off-screen limit. I'm keeping this to changes that are clearly behaviour-neutral. `TextSticker` gets a similar pass: its `radius` and `degree` variables are really x and y scales, so I rename them to `scalex` and `scaley`, and rename the constructor parameter `Originalcolor` to `color` with `this.color` assignment.

Tests should pin down that behaviour is unchanged. Screen width and height should come out as the longer and shorter side in landscape and the reverse in portrait, whichever order `DisplayMetrics` reports them. The first-layout `scalex` and `scaley` should match 0.2 + 0.3 × the max-screen over max-image ratio. `applyTransform` should return false when `trySetTransformCentered` refuses a placement, though it still stores `t` as `transform`.